The kanji list's search filter is not thread-safe. A filter pass clears and refills the shown list while it runs in the background. The UI thread can read that list mid-update, so the list can briefly show nothing or a half-built set. On a device this can also end in a crash from an inconsistent adapter. Shuffling or sorting while a search is running can also change the source list under the filter. Searching, shuffling and sorting should never leave the shown list partial. The shown list should change only on the UI thread, once results are ready.

Right now performFiltering in the adapter's filter does all its work directly on displayedList. It clears it, then adds either all of list or each kanji whose translation or dot-stripped on/kun romaji contains the trimmed, lowercased pattern. It returns null, and publishResults only calls notifyDataSetChanged. On a device performFiltering runs on a worker thread. So displayedList, which getCount and getView probably read on the UI thread, changes under the adapter with no notification. Separately, shuffle and sort rewrite list on the UI thread while a filter pass may be iterating it. That can give wrong results or a ConcurrentModificationException.

I'll fix this with the standard Filter contract. performFiltering builds a fresh matches list and hands it back in FilterResults.values. publishResults, which runs on the UI thread, then replaces the contents of displayedList and notifies. For the source, I'll take a snapshot copy of list inside a synchronized block on list. shuffle and sort will do their mutations under that same lock. I prefer a short lock around the copy and the mutations over holding the lock for the whole matching loop, because the romaji conversion per kanji could be slow and would block the UI thread's shuffle. I could swap in a whole new list object instead of clearing displayedList, but other code may hold that reference, so I'll keep clearing and refilling it in place.

Some edge cases. A null or empty constraint still copies everything. The constraint field is still written in performFiltering and read by shuffle and sort when they re-run the filter. That read isn't synchronized, but it is just the last query, so I'll leave it alone. The cast of results.values needs an unchecked suppression. publishResults clears displayedList and then adds results.values, so performFiltering must always return non-null results.

For tests, Robolectric runs filtering inline, so I'll call performFiltering reflectively with "tabe". Then I'll assert that getCount still equals the full JLPT 5 size, which shows the filtering step leaves the shown list alone. The existing assertions, that a search through the filter yields 食, 月, or 川 and 先, should still pass after publishing.